The available-vehicle fragment's binding inflater declares a typed Function3 with a typed invoke, while the project's other binding inflaters are moving to the plain erased form. It should present the same untyped three-argument invoke so the base fragment builds the binding consistently.

Today BindingInflater implements Function3<LayoutInflater, ViewGroup, Boolean, VorAvailableVehicleBinding>. Its invoke takes typed parameters, unboxes the Boolean, and forwards to inflate. Every other inflater in this set is being changed to implement raw Function1 or Function3 with an invoke(Object...) that returns Object. If this class keeps its generic, typed signature, it probably no longer lines up with how the base fragment calls these references. I could try to keep the generics and patch the call sites. Making it match its siblings is simpler and keeps the classes uniform.

So invoke takes three Objects, casts them to LayoutInflater, ViewGroup and Boolean, and passes booleanValue() to inflate, whose binding it returns as an Object. A null attach flag still throws NullPointerException on unboxing, as before. A wrongly typed argument now fails with ClassCastException inside invoke. A test should check that INSTANCE.invoke with a real inflater returns a VorAvailableVehicleBinding, and that a null flag throws NullPointerException.